The order amendment screen cannot obtain its view model. The fragment asks for an OrderAmendmentViewModel through viewModels(), but the view-model factory has no entry for that class, so the screen probably fails when it opens instead of showing the amendment web view. The factory should build this view model with the same dependencies as the other web-backed screens, plus the cart pieces that amendment cancel needs. Users can then open an order amendment, cancel it, and return to a refreshed orders list.

Today ViewModelComponentFactory fills a map from view-model class to creator method. Entries exist for OrderViewModel, NativeOrdersViewModel, WebViewViewModel and others, but there is none for ui.orders.amendment.OrderAmendmentViewModel. The amendment fragment asks for exactly that class, so the lookup finds nothing. The fragment is also being tightened at the same time. BaseAmendmentFragment becomes generic, getViewModel() returns OrderAmendmentViewModel directly, and the back-press reducer and the binding lambda drop their casts and call getViewModel(). All of that relies on the factory actually producing this type.

I add a createOrderAmendmentViewModel method and register it right after OrderViewModel. I could call the view model's constructor directly. I route through AmendmentViewModelFactory.create instead, because that is the factory the view model already has, and it keeps the argument order in one place. The creator follows the existing web-view pattern. It starts from a fresh WebViewModelParts for the dispatcher, merchant, URL, CSRF, refresh-auth, logout and web-state services, and adds inAppReviewService from the singleton component. Amendment cancel needs cart access, so I wrap the signed-in cart repository in a CartRepositoryImpl. I feed that into a CartParametersUseCase together with cartUpdateService, Dispatchers.IO and the parts' dispatcher. The view model also gets cartUpdateService directly, and a ResourceStringProvider built on the application context. Each call builds a new graph, which matches how the other creators behave.

A test should ask the factory for OrderAmendmentViewModel.class and get a non-null instance. It should also check that the cart use case talks to the signed-in cart repository. The fragment's init event, back handling and result keys probably still need an end-to-end check once it resolves its view model.